When a document is registered with extended attribute values (the `znDocVersionExd` entries sent to `/znCmnRegister/registerDoc`), each value should be stored against the version that the registration creates. Nothing currently checks this. If a change ever stored the value with an empty, stale or wrong version id, the attribute would quietly drop off the document's current version, and nobody would notice until users reported missing metadata. I want an end-to-end check that registering a document with a type attribute value stores that value under the new document version.

The document jobs test class already drives the real endpoints through helpers such as `call`, `upload`, `key` and `version`, plus direct queries through `db`. The last test before this one checks a validation error on `updateZnDocFileSelective`. No test registers a document with `znDocVersionExd` entries and then looks at which `DOCVERSIONID` the stored row carries. That link matters because version attributes are read per version, so a wrong id makes the value vanish without any error.

I build the scenario through the API rather than seeding rows, so the test follows the same path users do. First I create an attribute as `tenant.company` and read its generated `ATTRIBUTEID` back from `ZN_ATTRIBUTE_<companyid>` by name. Then I bind it to doctype "100" and read back the `DOCTYPEATTRIBUTEID`. Next I upload a file and register a document with that file and one exd entry whose value is "R-1". I reuse the upload's `hashid`, `isencrypted` and `size` so the file part is valid and cannot fail for unrelated reasons. The title includes `tenant.tag`, so looking up the `DOCID` by title stays unambiguous.

The assertion compares `version(docid)` with the `DOCVERSIONID` of the `ZN_DOCVERSIONEXD_<workplaceId>` row where `EXDVALUE = 'R-1'`. `queryForObject` throws when it finds zero rows or more than one, so the test also fails if the value is not stored at all or is stored twice. The "R-1" lookup does assume no other test in the same workplace writes that value, and this probably deserves a look if fixtures are shared. Doctype "100" must exist in the test data, and the attribute has to be created with the company credentials while registration uses the writer's `token`, as the neighbouring tests do.